Visibility calls in the language list click handler pass bare integers (0 and 4) to setVisibility, so readers have to depend on comments to learn which state is meant. The same bare-number style appears elsewhere in the project. These calls should name the visibility state they set, so the intent reads directly from the code.

In the click handler of LanguageListType$5, one branch looks up a view by an id worked out from the row offset and calls setVisibility(0). Another branch finds the row's marker through a masked arithmetic expression and calls setVisibility(4). The comment there already says that 4 is View.INVISIBLE and that the view keeps its layout space. The numbers are correct, but they say nothing on their own, and a mistyped 4 or 8 would still compile. Using View.VISIBLE and View.INVISIBLE gives identical runtime behaviour because the constants hold exactly those values.

I am leaving the id arithmetic and counter updates alone. Changing them is outside this cleanup and could alter which view is resolved. The same substitution belongs in AdContainer and the Reminder handlers, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Reminder$11 still passes 106 in one branch, and that is not a named constant, so it needs a separate look and should not be renamed blindly. Each file needs View imported if it does not already have it. Tests should confirm the marker ends up INVISIBLE and the other view ends up VISIBLE, exactly as before.